Photos saved with stickers or auto-stabilise come out wrong. A sticker placed on the preview lands sideways and in the wrong spot on the saved photo once the photo is shown upright by its EXIF rotation, for example in portrait with the back camera or with the front camera. Auto-stabilise levels the photo but leaves black wedges in the corners, and the saved picture is larger than the original. Stickers should appear upright, where and as they sat on the preview, and a levelled photo should keep the original aspect with no black corners.

Today processImage decodes the JPEG into a bitmap in the sensor's orientation, and the EXIF orientation tag is what later turns it upright. For stickers it hands a plain Canvas over that bitmap to StickerView.drawStickers with the bitmap's own width and height. The sticker view, though, is laid out upright like the preview. When the image rotation is 90 or 270, the sticker coordinates are mapped into a frame turned a quarter turn from the one the viewer sees, so the sticker ends up rotated and displaced. For auto-stabilise, the code rotates the whole bitmap by the negative level angle with Bitmap.createBitmap. That returns the bounding box of the turned image, which is larger than the original, and its empty corners become black once compressed to JPEG.

The rotation that saveImage already computes with getImageRotation is what processImage needs, so I pass it through as a parameter instead of working it out a second time. For stickers I leave the pixels alone and transform the canvas instead. I move to the bitmap's centre, rotate by minus the rotation, then move back by half of the upright size, where width and height swap when rotation % 180 is not zero. drawStickers then receives the upright dimensions. This keeps the sticker code unaware of orientation and avoids rotating the full bitmap twice.

For levelling I keep the rotate, then crop to the largest centred rectangle with the photo's aspect that fits inside the turned photo. With c and s as the absolute cosine and sine of the angle, the scale is the smaller of width/(w·c + h·s) and height/(w·s + h·c). I take the width and height before any rotation so that both the stickers and the crop use the original size. The absolute values handle tilts in either direction, and an angle of zero gives a scale of 1. Integer truncation can leave the crop a pixel short, which is harmless.

Tests should pin down both effects. For a 400×300 white frame tilted 10 degrees, the saved photo should be 328×246 with white corners. A blue sticker placed at a known fraction of the view should appear at that fraction of the photo after the EXIF rotation is applied, for both 90 and 270, which means checking both the back and the front camera.